The constant that holds the button index of the "next level" button on the finish screen has a name that reads like a game state and collides in value with GAME_HINT. Anyone reading the button handler has to rely on a comment explaining that it is a button index and not a state. The name should say what the constant is, so the handler, the finish-screen drawing and layout, and the tests read plainly without that warning. While in the same code, the row-count calculation in the list layouts carries redundant casts that make it hard to read. Behaviour must not change.

Today GAME_LAST is declared next to GAME_START as a static int with value 12, with a comment saying it is the button index of the next level button. It sits among state-like names, and it shares its value with GAME_HINT. In the button switch, a comment has to warn that GAME_LAST is a button index, not a state. The same index is used in the finish-screen drawing (buttonEnabled and drawButton with playButton) and in the layout that sets buttonRects and buttonEnabled when a level is selected and another level follows it on the page. The name is the whole problem: it invites reading it as a state and comparing it against state.

I'll rename it to NEXT_LEVEL_BUTTON and keep the value at 12, so the index into buttonRects and buttonEnabled stays the same. I could move it into a separate button-index grouping or an enum, but the rest of the button indices are plain integers (0, 2 and so on in the switch), so a single clear name fits the code as it is and changes the least. With a clear name, the comment in the switch only needs to say what the case does: it increments selectedLevel and calls startLevel, which loads the level only if it is not past the current level. The value clash with GAME_HINT is no longer worth a warning once the name no longer suggests a state.

Every use has to follow: the switch case, the two uses in the finish-screen draw, and the two assignments in the layout. Other files probably refer to the constant as well. At least a test that taps App.GAME_LAST needs updating, and I should search the project for any others. In the two copies of the visibleSlots calculation, the outer float cast on the divisor is redundant, because gap / 2.0f already makes it a float. The inner parentheses around the cast numerator add nothing either. Removing both keeps the same float division and the same floor, so the result does not change.

The existing game test already pins the behaviour down. After a win, tapping the next-level button must put the app in PLAY_GAME with board level 1. Renaming the reference there keeps that check and proves the index still reaches the right case.